The contact and credits menu actions can only be driven from the main settings screen. They should also work from the community preferences screen, so that users reach the same contact and credits options there. That screen should offer them as well.

ContactMenuClickListener currently takes a SettingsScreen as its host and holds it in a final field. In the first branch it reads the host as a BasePrefScreen to get its context and build a string. In the default branch it logs "pref_credits" through AnalyticsLogger using the host's tracker. Because the constructor requires SettingsScreen, the community preferences screen has no way to attach this listener, even though the listener only needs context, tracker and whatever the elided middle of each branch touches. I intend to retype the constructor parameter, the host field and both local variables to CommunityPrefScreen.

I could widen the type to BasePrefScreen instead. But the default branch needs the tracker, and I have not confirmed the base class exposes it, so I am binding directly to CommunityPrefScreen. CommunityPrefScreen probably needs public context and tracker members for this to compile, which I still need to check. The existing SettingsScreen call sites that build this listener also have to move to CommunityPrefScreen or be removed. A test should check that kind 0 builds the contact string from the host context. It should also check that other kinds log "pref_credits" before any request is built.